The binding classes name their DataBindingComponent parameter `holderHost`, in both the constructors and the static `bind(View, ...)` methods. The name says nothing about what the argument is, and readers can take it for some view-holder object. Every binding class should call this parameter by a name that matches its type. Behaviour must not change.

In DescriptionLayoutBinding, the constructor takes a DataBindingComponent called `holderHost`. It passes it to `super(...)` with 0 and to `mapBindings(...)` with 3 slots, then casts index 0 to the root FrameLayout and clears its tag. The static `bind` method checks the view tag against "layout/description_layout_0", throws a RuntimeException on a mismatch, and otherwise forwards `holderHost` to the constructor. Nothing is wrong at runtime. The problem is only the name, which misleads readers. `bindingComponent` states what the object is and matches the type.

This is a rename and nothing more. The base-class call, the slot count, the casts, the tag check and the exception text all stay the same. The same parameter name is used across the other binding classes (SelectHubBinding, SelfProfileBinding, EmptyViewBinding, SettingsBinding, StoryDetailParentBinding, SearchResultBinding and probably more), so I rename it everywhere in one go to keep them consistent. Parameter names in Java do not affect callers, so no call sites need to change. The existing behaviour should still compile and pass unchanged. A test that binds a correctly tagged view and one that binds a wrongly tagged view, expecting the RuntimeException, would pin down that behaviour.